CarouselView still refers to its tab strip through the binding as carouselTabLayout. That name no longer matches the tab layout's binding field, which is now exposed as tabLayout, so the view does not compile against the current binding. The carousel should behave exactly as before: tabs hidden or shown per the showTabs setting, one tab per real item, and the selected tab following the visible page, including in infinite mode.

CarouselView uses the tab layout from getB() in three places. The page-selected callback reduces an infinite position to its real index with position % realCount, then selects the matching tab. The setup code sets the layout's visibility from showTabs and calls populateTabs when tabs are shown. populateTabs clears the tabs, adds one tab per getRealItemCount(), and registers an OnTabSelectedListener. Every one of these reads carouselTabLayout, and the binding field is now tabLayout, probably because the view id in the layout changed. The fix is to point each access at getB().tabLayout.

I am not adding an alias or any adapter code, because the binding is generated from the layout, so renaming the call sites is the direct fix. The logic stays as it is: the modulo reduction, the visibility toggle and the tab count per real item are all unchanged. I still need to search the project for other callers of carouselTabLayout, such as subclasses, tests or code in other modules, and update them too. A test should check that with showTabs enabled the tab count equals the real item count, and that selecting an infinite position past realCount selects the tab at the reduced index. It should also check that the layout is GONE when showTabs is false.